Code outside the article detail page's web interactor has no way to hand a bytedance:// bridge call to that page's JS bridge. Other detail-page components need to trigger bridge handling directly, without going through the webview, so that native actions and page behaviour stay in step.

DetailWebInteractor holds the page's jsBridge and already offers dispatchJsCallback for returning results to JS. Nothing lets another component push a bridge url in, so a caller that wants a bytedance:// call handled has no entry point. I'm adding a small public method that takes the url string and forwards it to jsBridge.dispatchBridgeUrl. The one edge case is that jsBridge can be null, for example before the page is set up or after it is torn down, so the method guards for null and silently drops the call in that case. Calling dispatchBridgeUrl directly keeps the bridge's own parsing and routing as the single path and avoids duplicating it here.

In the same change, DetailActionPresenter.sendEvent goes from private to public, so callers outside that class can log an event alongside a bridge dispatch. Other files that probably hold the new callers still need a look. A test should check that a url given to the interactor reaches dispatchBridgeUrl unchanged, and that a null jsBridge causes no crash.